Two comments in the map activity point at the wrong code. The note on how pending location-settings flags are handled sits in onPause, just before turnOffGPS(), though the flag handling is in onResume. The coordinate-conversion note near the start-point search result cites a hard-coded line number ("294") that no longer matches anything. Both should describe the code they sit beside, without depending on line numbers.

The lifecycle comment says only the first pending flag is handled, that it is cleared before acting, and that with no flag pending plain tracking starts. That describes the chain that checks isGPSdialog through isGPSdialog6 in onResume, after pds.open() and mOrientationManager.start(). Where it sits now, in onPause between pds.close() and turnOffGPS(), it reads as if it describes turning GPS off, which misleads. Rewording it in place would not help, because nothing in onPause handles those flags. So I am moving the same text, unchanged, to just above the if that tests the six flags. Nothing else in either method changes.

The second comment, next to where startPoint is built from sd.x + 262144.0 and 262144.0 - sd.y, says "the end point at 294" uses the same conversion. That line number is not tied to any code and breaks whenever the file shifts. I will change it to "the end point below". I should still check that the end-point conversion really follows in the flow behind END_POINT_DIALOG2 so the wording is true. This is a comments-only change, so there is no behaviour to test. A build plus a quick reread of both spots is enough.